When a file target has encryption enabled and a decryptor is also configured, the file reader ends up storing the raw file value encrypted, and the decrypted value is thrown away. Both steps should apply in order: decrypt the field, then encrypt that result. The reader's unused global encryption property also still hangs around and should go, so the per-target setting is the only thing that decides.

In the row mapper's loop, each field is written to `target` up to twice. If `isDecrypt` is set, the decrypted value is put under the key. Then, if `encrypt` is set, `tmsBatchEncryptor.encrypt` runs on the raw `values[targetFileIdxList.get(i)]` and overwrites that entry. The raw value is only put directly when neither flag is set. So with both flags, the decryption work is lost and the stored value is the raw field encrypted, not the plaintext encrypted. The outer class also has a public `isEncrypt` field filled from `tms.security.encrypt.enable`. The per-target flag is what reaches the mapper, so that field does nothing and should be removed along with the `Value` import. I still need to check that nothing else reads it.

I'll compute the value once. Start from the raw field, and replace it with the decrypted result when `isDecrypt` holds. Then put either `encrypt(key, value)` or `value` itself, so there is exactly one put per key. Because `value` is held as `Object`, I need to confirm that the encryptor's `encrypt` accepts what `decrypt` returns. A test should cover all four combinations. Neither flag stores the raw value. Decrypt only stores the decrypted value. Encrypt only stores the raw value encrypted. Both stores the encryption of the decrypted value, and that last case is the one that changes.